On the debt transfer screen, prices, fees and amounts are formatted with the device's locale. On phones set to a locale that uses a comma as the decimal separator, they can show "1,23" instead of "1.23". These strings should always use a dot so the money display stays consistent and correct.

In initDF, the formatters df, df2, df3, df_price and df_price_half_up are built with only a pattern string. DecimalFormat then takes its symbols from the default locale. The pattern "0.00" fixes the digit count, not the separator characters, so a locale like German renders a comma. If any of these formatted strings is later parsed back with Double.parseDouble, that parse would probably fail as well, and that still needs a look. My fix is to create one DecimalFormatSymbols for Locale.US and pass it to every constructor. Changing the process-wide default locale would also affect unrelated UI, so I don't want that. The rounding modes stay exactly as they are: DOWN for df_price, HALF_UP for the service fee formatter. The other money screens (withdraw, current fragment, tender confirmation) get the same treatment for their "0.00" formatter named df.

A test should set the default locale to one with a comma separator and check that df_price.format(1.239) yields "1.23" and that the half-up formatter yields "1.24". It should also check that df3 still prints integers.